In the bus navigation screen, the button fields are named after things they don't do. The two buttons that pick a travel direction are called `routeButton` and `calibrateButton`. The button that opens the site list is `stopButton`. The button that starts navigation is `refreshButton`, and its handler is called `MapViewClickListener`. Anyone reading the code or the tests is misled about what each control does. The names should say what each button actually does. Behaviour and layout IDs should not change.

In `Boy_BusNavigation`, `routeButton` is wired to `ForwardDirectionClickListener`. `BusNavigationSearchListener` gives it the "start到end" text of line A. `calibrateButton` has nothing to do with calibration: it gets line B's text and uses `BackwardDirectionClickListener`. In the tests, calibration actually comes from menu item 0. `stopButton` gets `SiteListClickListener`. `refreshButton` uses a listener named after the map view, though it starts navigation. The names probably stayed from an earlier layout. Since the tests assert "崇文门到东四南" on `routeButton` and "东四南到崇文门" on `calibrateButton`, they read as if a calibrate button shows a route.

I'll rename the fields to `directionAButton`, `directionBButton`, `siteListButton` and `navigateButton`, and rename the listener class to `StartNavigationClickListener`. The A/B names match the existing `lineAStations`/`lineBStations`. I'll leave the resource IDs (`routebutton`, `calibratebutton`, `stopbutton`, `refreshbutton`) alone. Renaming them would touch the layout XML, and the IDs are not part of the confusion in the Java code. The two direction buttons are public and used from `BusNavigationSearchListener` and from `BusScreensTest`. Both have to change together, and `showNavigation` has to change as well. `StartNavigationClickListener` is package-private, so the rename should stay inside the package, but I still need to check for any other references to `MapViewClickListener`. The tests need only mechanical updates. They should still check that direction A shows "崇文门到东四南" and direction B shows "东四南到崇文门", and that clicking direction A followed by menu 0 still produces the same spoken calibration output.